The ConsultationTest class, which covers the Consultation (MetaDossier) page, labels its sections with opaque codes J21 to J26, both in the class Javadoc and in the separator comments between groups of tests. A reader cannot tell what each group covers without a separate key. Replace these codes with short descriptions of the feature each group tests, so the test file explains itself. Other files carry the same kind of labels and should be cleaned up the same way.

Right now the class Javadoc lists the features of the Consultation page and tags each one with a code in parentheses: résumé and program choice (J21), courriel (J22), compressed path and concentrations (J23), program grid (J24), chronologie (J25), averages chart (J26). The separator comments between test groups carry only the bare code, like "---- J24 ----". Those codes mean nothing outside whatever tracking scheme they came from. Someone reading, for example, the liens(ProgrammeGrid) helper or the couleur(BufferedImage, int, int) helper has to scroll back to the Javadoc to learn which feature it belongs to. The description already exists in the Javadoc, so I can drop the parentheses there and reuse the same wording in each separator.

I could keep the codes next to the descriptions, but that keeps the unexplained reference, and the stated goal is for the file to read on its own terms. I am changing comments only. Test names, helpers and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should just compile and run as before. I will rewrap the Javadoc so its lines stay reasonably even. Other test classes probably use the same J-numbered separators and need the same treatment, so I should search the project for them and label them consistently.